When a photo in an exam is already exactly the size its thumbnail needs, the thumbnail code frees the very bitmap it is about to show. The details grid can then show or draw a dead image, and going back and opening another patient's exam can fail. Thumbnails should stay usable whether or not they had to be scaled. The local-exam tests should also cover this case, and cover picking a photo-processing background from the gallery. Their waiting helper must fail loudly when the app never reaches the expected state, rather than quietly moving on.

In MyThumbnailUtils, every path that scales a bitmap calls ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT. It then recycles the input itself whenever that input is not null and not yet recycled. The comment there assumes the only reason the input could already be gone is that extractThumbnail recycled it. That misses the case where no scaling is needed. There, extractThumbnail hands back its input unchanged. The input is not recycled, so our code recycles it, and the object we just recycled is the one we return. The detail cells then hold a recycled bitmap, and the trouble shows up later when the grid is drawn or re-bound for another exam.

The fix is an identity check. I recycle the source only when it is not the bitmap being returned. I apply it in all four places with this pattern: the resource-based thumbnail, the cached-file path around tmp_b, the width-scaled path with bitmap1, and the last file-writing path. I prefer this to the alternatives the code suggests. Dropping OPTIONS_RECYCLE_INPUT would keep a full-size source alive until our own recycle call. Always copying the result would allocate a second bitmap for nothing. The identity check keeps today's memory behaviour for scaled images and only spares the returned one. The isRecycled test stays, because after a real scale the option has already freed the source.

For the test, I give the detail test a real picture. I move the 400x300 disc-on-dark picture helper out of LocalExamsTest into LocalUi as a static method, so both tests can use it and the AWT imports leave the test class. a.png is written as a real PNG, which, as the test's comment has it, decodes at just the thumbnail's size. I also add a second exam for Bob. After the header takes us back to the patient list, the test opens Bob. It checks that the details name reads "Bob" and that the grid has exactly one child. That walks through re-binding after the unscaled thumbnail was shown.

In the photo-processing test, the same outline, capture, settle, choose-item, settle sequence now appears three times. I fold it into a helper that takes the dialog item index: 0 gallery, 1 camera, 2 the background chosen just now. The gallery round needs something behind MediaStore. I register a small ContentProvider under MediaStore.AUTHORITY whose query returns a MatrixCursor with one row holding a static path, pointed at g.png in the exam. The test checks that the started intent is ACTION_PICK. It returns pick.getData() with "7" appended, waits for the overlay, and pins the bg_photo bitmap width at 32. It then goes back and runs the "just now" round, and expects the same width again. A leftover debug println comes out as well.

LocalUi.until currently loops up to 100 times and simply returns if the condition never holds. Then a wait that times out passes silently and the next assertion fails somewhere misleading. I change it to loop until the condition holds and to throw an AssertionError saying the app did not get there once it reaches 100 tries. That matters more now that the gallery round depends on waiting for the overlay.

Edge cases: a thumbnail source that decodes to null still skips recycling, because the null check stays. A scaled source is still freed, so memory use for large photos does not change. Other callers of these MyThumbnailUtils methods probably assumed the returned bitmap could be recycled; that still needs a look.